The navigation handlers import their AndroidX types under opaque aliases. F_2 means NavHostController, J_2 means NavOptionsBuilder and p_2 means NavController, and in other files there are also N_2, h_2 and V_2. Anyone reading a constructor parameter, a cast or a comment has to look back at the import block to learn what type is meant. I want these files to use the real AndroidX type names everywhere: in imports, declarations, casts and comments. Behaviour must not change. This is a readability cleanup so the navigation code can be reviewed and maintained without an alias lookup table.

Today NavigationRouteHandler takes its `navigator` as F_2, which is an alias for NavHostController. It casts the POP_UP_TO_FOURTH block to `(J_2) -> Unit` for the delivery-option case. In case 17 it casts `value` to J_2 before calling `navigateUp()` and `popUpTo` with the login route. Its comments talk about "a J_2" and "p_2.p". These names say nothing about the types behind them. The same aliasing runs through the other navigation handlers, including NavigationActionHandler, NavigationCommand, the screen action classes, RouteLambda, NavCallbackLambda and NavRouteLambda. So the fix only makes sense if it is done across all of them, not in this file alone.

The simplest fix is to drop the `as` clauses on the imports and write the plain type names wherever the aliases appear. I could keep aliases but give them descriptive names. That would still add a layer of indirection for types that never collide with anything else, so plain imports are clearer.

Nothing here changes behaviour. Kotlin import aliases are purely compile-time. Casts like `value as NavOptionsBuilder` and the function-type cast on NavigationBlock.POP_UP_TO_FOURTH refer to exactly the same types as before. The case-index dispatch and the navigate, navigateUp and popUpTo calls stay as they are. Comments that mention the aliases, such as "instead of p_2.p", need to become "NavController.p" so they stay accurate. The NavController import was only there to serve the p_2 alias, and nothing in this file may reference it directly any more. It might be unused now; that needs a look, but an unused import is harmless either way.

Before finishing I should search the rest of the project for any leftover F_2, J_2, p_2, N_2, h_2 or V_2, in code or in comments, so no file is left half-converted. Tests do not need new behaviour coverage. The existing navigation tests should pass unchanged, and a clean compile of every touched file is the real check that each alias was replaced by the correct type.